The push-config callback still reads the WeChat id and secret through getter calls. It writes them into the old pay config fields. These no longer match the reworked config holders and the pay manager. The one-time payment setup should keep storing the WeChat credentials in the pay manager's current auth holder. Otherwise payment initialization breaks or silently drops them.

Right now the callback reads WechatConfig.getWechatAppId() and getWechatAppSecret(), takes PayManager.payConfig, and sets appId and appSecret on it. Both writes are null-safe, so if payConfig is null the id and secret are not stored anywhere. Other call sites across the project are moving from Java-style getters to Kotlin properties, like AppGlobals.appConfig and OaidHolder.oaid. The pay manager's holder is now exposed as authInfo, with authKey and authValue fields.

So I read WechatConfig.wechatAppId and wechatAppSecret as properties, take PayManager.authInfo, and assign authKey and authValue. I keep the safe-call writes, so a null authInfo still drops the credentials silently, the same as today. The comment stays accurate. I still need to check that authKey and authValue are the fields the payment code actually reads. A test should confirm that, with authInfo present, both values end up on it after this callback runs.